The daysBetween helper in DateUtils is hard to read. Its parameter and local names are cryptic or misspelled (smdate, bdatess, between_days, rountDays), and it turns a long into a string and back just to divide it. Please tidy it so it reads clearly without changing what it returns.

Right now daysBetween(smdate, bdate) parses both strings as yyyy-MM-dd and subtracts the millisecond timestamps into a variable called between_days, which actually holds milliseconds, not days. It then gets a float by doing Long.toString followed by Float.parseFloat before dividing by 86400000F, rounds with Math.round, and returns the result as a string. The names mislead the reader, and the string round trip adds nothing, because dividing the long directly by a float literal already promotes it to float.

I'll rename the parameters to startDate and endDate, the locals to start, end, betweenMillis and roundedDays, and divide betweenMillis by 86400000F directly. Behaviour should stay the same, including the empty-string result when a ParseException is caught and the rounding across DST shifts. Since the parameter names sit in the public signature, I'll still check that any documentation refers to the right names. A test should pin the results for the same day, a forward range, a reversed range giving a negative count, and malformed input.